The playback model builds some request addresses by hand and sends them with a fresh OkHttp client. These are the PPT document lookup for a channel and the file downloads. Because of that they skip the app's central URL rewriting. When the base host is switched or remapped, these calls still go to the literal address and break or hit the wrong server. They should resolve like every other request.

In PlayBackModelImpl, downLoad passes the caller's url straight to Request.Builder. getPPtDataOnline concatenates a fixed live.example address with the cid. Both then use a new OkHttpClient rather than the Retrofit services obtained through the repository manager. Those Retrofit services probably get their host replaced centrally. These two hand-built requests never go through that step, so any host switch the app applies elsewhere is ignored for playback documents and downloads. RetrofitUrlManager.fitUrl looks like the static entry point for the same rewriting, and other places that build raw URLs, such as reqJS and the image loader, are getting the same treatment. So I'll wrap each URL with fitUrl at the point where it is built.

I'm choosing this over moving these calls onto Retrofit services because that would change their headers, callbacks and response handling. Wrapping keeps the OkHttp flow and the OCC-USER-AGENT header as they are. I still need to check how fitUrl treats URLs with no matching mapping. It should probably return them unchanged, which matters for arbitrary download URLs. I also need to check how it handles a null url in downLoad. A test should confirm that a configured host mapping rewrites the document URL while keeping the cid path, and that unmapped URLs pass through untouched.